Loading a Realmwalker Simulacrum saved without a KitAssignment currently loses its saved variant. The entity comes back with whatever variant a random roll picks. Older saves that have a variant but no kit should keep their variant on load while still getting a kit.

In method_5749 the saved "Variant" is written into the VARIANT data tracker first. After that, if "KitAssignment" is missing, the method falls back to randomize(). Randomize evidently rolls a variant as well as a kit, so for legacy saves it overwrites the variant that was just restored. The fix is to read "Variant" after the kit branch. Randomize can still supply the kit, and the saved variant wins. I prefer this to splitting randomize into kit and variant parts, because the spawn-time path probably depends on rolling both together. I will also update the comment so it says why the order matters. Saves that do have a KitAssignment are unaffected.

The existing test only checks that a kit appears. The new test builds kitless saves for NETHER and DEEP and loads each one 16 times. It asserts that getVariant matches every time and that getKitAssignment has length 8. Repeated loads make a random roll that happened to match very unlikely to pass.